Dimension-to-pixel lookups in the poster screens and elsewhere go through a helper whose name, getDimenPx, does not say clearly what it returns. Every call site should use a single helper named after Android's own pixel-size lookup, so readers know it yields whole pixels. Cover widths and QR code sizes must stay the same.

In the energy-star invite poster, ivCover gets a max width only when inviteImage is non-empty. That width is the screen width minus dp_55 on each side. The QR code is then built as a dp_44 square from codeUrl. Both sizes come from ResourceUtils.getDimenPx, and the same call appears in the other poster activities, in BaseFeedViewHolder's nickname width, and in RecommendWorksActivity's label widths and avatar margin. The name does not say whether the value is a raw float dimension or an integer pixel size, and these callers feed it straight into setMaxWidth and bitmap sizes. I want every caller on one helper named after Resources.getDimensionPixelSize. Keeping getDimenPx as an alias would leave two names for the same lookup, so I move every call site instead.

The result must stay an int. If the new helper rounds differently from getDimenPx, widths could shift by a pixel, so I still need to check its implementation. The comments that quote 165 px and 750 px assume a given density, so they are examples, not guarantees. A test should check that ivCover's max width equals the screen width minus twice the pixel size of dp_55, and that the QR bitmap is dp_44 square in pixels.